The orientation and fullscreen toggle buttons in the practice and typing activities pass bare integers to the Android window and orientation APIs. Examples are 0 and 1 for the requested orientation and 1024 and 2048 for the window flags. A reader has to know or look up what each number means, and some screens carry comments that translate them. I want these calls to say what they mean by using the framework's named values, across every activity that has these toggles. Behaviour must not change. The goal is readability and fewer mistakes when someone edits the toggles later.

In Number_Practice_Activity, the orientation click handler checks AppSettings.portrait. When it is true, the handler calls setRequestedOrientation(0), shows a "Change to LANDSCAPE" toast, calls setFlags(1024, 1024) on the window and sets portrait to false. Otherwise it calls setRequestedOrientation(1), shows the PORTRAIT toast and sets the field to true. The windowed toggle checks AppSettings.windowed and swaps between clearing 2048 and adding 1024, or the reverse. Nothing here is broken. The values already mean SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and some sibling activities have comments that say exactly this. The problem is that the literals hide their meaning.

I'll replace each literal with the constant from ActivityInfo or WindowManager.LayoutParams and add those two imports. I'm not adding file-local constants or a shared helper, even though the same toggle logic appears in several activities. Local constants would duplicate framework names, and pulling the logic into a helper would be a larger refactor with its own risk. A direct substitution keeps each handler's control flow identical, including its early returns and the order in which flags are cleared and added. Where a sibling file's comment only explains the numbers, the comment becomes redundant and I'll trim it. Comments that describe flow, such as the fullscreen flag being left set when returning to portrait, stay. In Lang_Sentence_Punjabi_Activity I'll also change the bare 0 toast duration to Toast.LENGTH_SHORT for the same reason.

The constants compile to the same integers, so the behaviour is the same by construction. I still need to check the remaining activities that are not yet converted, so that no bare 0, 1, 1024 or 2048 remains in a setRequestedOrientation, setFlags, addFlags or clearFlags call. A useful check is a test or lint rule that rejects numeric literals passed to these calls. Beyond that, a manual tap-through of each toggle should confirm that orientation and status bar visibility still flip as before.